On the my-cars screen, failed network requests do nothing: no message is shown and the list stays as it was. A failed load-more also loses a page, because the counter has already moved on. Pulling to refresh clears the data, but the list view keeps showing old rows until the response comes back. Failures should tell the user what went wrong, a failed page should load again on the next try, and a refresh should empty the list at once.

In the list-loading method of MyCarActivity, when page is 1 the code clears carLsOne and carLs but never tells myCarAdapter. The ListView therefore keeps showing rows whose backing data is gone until the next notify, which is at best stale and at worst risks an adapter/data mismatch. Both onFail callbacks in this file are empty. Errors are swallowed, and because page has already been incremented for a load-more, the next scroll asks for the page after the one that failed. I'll call notifyDataSetChanged right after the clear. In the list's onFail I'll step page back when it is above 1, so page 1 never goes to 0.

For showing the error I'll reuse the existing userMsg field and message 1002 on the handler rather than toasting inline. onFail probably runs off the main thread, and the other activities use the same route. The second request's onFail gets the same message path. A test should cover three things: a failed page-2 load leaves page at 1 and a retry requests page 2; a failed page-1 load leaves page at 1; and a refresh empties the visible list immediately.